The repositories import `RequestHelper` under the alias `NetworkHelper`. That makes call sites harder to search, and readers wonder whether a separate helper exists. Every repository should refer to the helper by its real name, `RequestHelper`, with no change in behaviour.

ConfirmSelfDeclarationRepository imports `com.evridor.wepod.network.system.RequestHelper` with the alias `NetworkHelper`. It then calls `NetworkHelper.createRequestBody(json)` to build the empty-object body for `confirmSelfDeclaration`. The alias does nothing except hide the real class name. A search for `RequestHelper` call sites misses this file, and someone reading it could expect a separate `NetworkHelper` type. I drop the alias and call `RequestHelper.createRequestBody(json)` directly. The JSON body, the flow and the API call stay as they are.

The same alias appears across many repositories, so I make the same edit in each. That covers the validation ones that use `createRequestBody` and `toRequestBody`, and the OAuth ones that also use `createCoroutineContext(status)`. Files still to be checked probably do the same, and one leftover alias would defeat the cleanup. Only names change, so a compile plus the existing repository tests should be enough. No new test is needed.